Merchant messages embedded in a transaction response's additional message are sometimes extracted wrongly. The text is supposed to appear after a "%%MS" marker and end at the next "%%". The marker should be found regardless of case. But when the text before the marker, or the marker itself, is not all upper case (for example "Approved%%ms…"), the merchant message comes out as the wrong text, such as the words before the marker. The wanted outcome is that every response path in the client reliably returns only the text between the marker and the closing "%%", whatever the letter case.

In several response-handling paths of HpmpcServiceClient, the code checks whether the upper-cased additionalMessage contains "%%MS". It then builds `prefix` as the upper-cased substring up to and including that marker. Next it calls `additionalMessage.replace(prefix, "")` on the original, un-uppercased string. Finally it takes everything up to the first "%%" of that remainder as `merchantMessage`.

The flaw is that `prefix` is upper case while the string it is removed from is not. If anything before or in the marker has lowercase letters, `replace` finds no match and the remainder is the whole message. `remainder.indexOf("%%")` then lands on the marker itself, so `merchantMessage` becomes the leading text, or empty when the marker is at the start. A second, quieter problem is that `replace` removes every occurrence of the prefix text, not just the leading one, so a repeated fragment later in the message could be cut out as well. The surrounding try/catch swallows any exception, so these errors never surface.

The prefix is by construction the head of the message; only its case differs. So I'll cut the original string at `prefix.length()` with `substring` instead of searching for the text again. This keeps the original casing of the merchant message and removes exactly the leading part. I considered upper-casing both sides before replacing, but that would change the case of the returned message. The same pattern appears in five places, including the one that also updates `stateB`, whose purpose is unclear; I leave that line alone. All five need the same edit so the paths behave consistently.

A test should pin down that input like "approved%%msThank you%%" yields "Thank you". It should also show that a mixed-case message keeps its original casing, and that a message whose leading text appears again after the marker is extracted without that later text being dropped. Inputs with no closing "%%" should still fall into the existing catch and leave `merchantMessage` unchanged.